The message adapter still starts its two network requests with a bare request-type number (10), as do other adapters with their own numbers. Nobody can tell what a request does or find every place that uses a type. These should use named request types from the shared configuration. The requests sent to the server must stay exactly the same.

In MsgAdapterTwo, two click paths each build a JSON payload and start an ECOnlineData task with the literal 10. One is checkdataTask and the other is techerdataTask, and both share mreadylistener. The number is the request type, so the meaning lives only in whoever remembers it. The same habit appears across the adapters: 34 for removing a group member, 36 for votes, 20 and 21 for attention, 39 for hits. I am replacing all of them with named fields on com.pelrador.config.Constant. That means centralized names rather than a local static final in each adapter, so a value changes in one place and a search by name finds every caller.

For this file both sites take Constant.szjszt. The name is unclear to me, but it is the field meant for this type. I still need to confirm that it holds 10, because any other value silently sends a different request and the listener would get unexpected data. The same check applies to VoteAdapter and VoteAdaptermore. Both used 36 but now take Constant.vote and Constant.votemore, and both fields need to be 36 unless a change in behaviour is actually intended. A test should pin down that each task still receives the same request type it had before.